The helper that every screen calls to fetch localized text by id is named as though it loads arbitrary resource data, yet it returns byte strings from the loaded string table. The name misleads readers. It should say what it returns, consistently at every call site and in the tests.

Today ShopScreen fetches localized text through GameApp.getResourceBytes. showMessageById uses it, and so does the message-113 formatting for the highlighted row, which supplies the cost and the item name. The tests probably show what it really does. MenuRulesTest checks it against Game.app.stringTable and the language loading, and expects null for a missing id. So the name undersells what it returns: null-terminated string bytes that go to formatString and byteStringLength. I am renaming it to getStringBytes and not adding a second method, because an alias would leave two names for one lookup. Its behaviour stays the same.

Every caller has to move together: TextField, PetPreviewScreen, PetScreen, PetRoomScreen, AlbumScreen, SelectScreen, LevelScene, and Actor. Actor stores the result in imageData, which looks odd for a string lookup. I keep that call as it is, since the value still comes from the same table, but it deserves a look. The tests only need the new name. The existing assertions on lengths and on null for an absent id should pass without change.